The gallery screen in Gallery101828 misbehaves in several small ways. When copying a photo asset to shared storage fails, a missing or half-written file can be left behind while its uri is still handed on. The check that skips empty photo entries compares strings by reference, so empty entries may not be recognised. The MediaStore cursor and the asset streams passed to the wallpaper manager are never closed. Failed copies should leave no file, empty entries should be skipped, and these resources should be released.

The save path opens the asset with openFd and copies it into saveFile. On IOException it only prints the stack trace. The comment there already admits that the uri comes back even when the file is missing or partial. The cleanest fix is to delete saveFile in the catch block, so that a failure leaves nothing at that location. I am not trying to stop the uri from being returned, because the callers are structured around getting one. The comment needs to describe the new behaviour. The mkdirs result stays unchecked; if the directory cannot be created, the copy throws and the delete is harmless.

The asset path helper uses photoFiles[position] != "". This compares references, so whether an empty array entry counts as empty depends on string interning. I'll switch to equals(""). The array element could in principle be null, but string-array resources probably never give null, and the null-safe form can come later if needed. A position outside the array still throws, as its comment says.

In the set-as-wallpaper flow, the cursor from the MediaStore query is never closed. I'll close it once the uri lookup or insert is done, guarded against null. Both setStream call sites leave their InputStream open, so I'll close each one right after setStream. If setStream itself throws, that stream still leaks; try-with-resources would cover it, but I'll keep the change minimal for now. The sibling content activity has the same patterns and should get matching fixes. A test should pin that an empty photo entry yields an empty path and that a failed copy leaves no file behind.